The game detail view model's tests only cover the insights tab. Nothing checks game alerts: that a signed-in user's existing alerts are loaded along with the game, or that turning an alert on for one game and off for another sends the right requests and leaves the right set of alerted games. This behaviour is easy to break without anyone noticing. I want a test that pins down the whole round trip of loading, setting and clearing alerts, alongside the existing insights tests, without disturbing them.

The test class builds a `GameViewModel` through a helper, `gameViewModel(insights)`. The helper takes one `GameInsightsUseCase` lambda and passes `unused()` for almost every other constructor argument, including the two slots right after the first `unused()` that follows `GameDetailUiState()`. Those slots are where the game alerts use case and the update-alert use case go. Any test that touches alerts would therefore hit the `unused()` proxy, so alerts can't be tested with the helper as it stands.

I'll give the helper two more parameters, `alerts: GameAlertsUseCase` and `updateAlert: UpdateGameAlertUseCase`, and default both to `unused()` so the insights tests still fail loudly if they touch alerts. One catch: both existing tests call the helper with a trailing lambda. Once the helper has more parameters, a trailing lambda binds to the last one, `updateAlert`, not `insights`. So I have to rewrite both calls to pass `insights = { ... }` by name. I'd rather keep one helper with defaults than add a second, alert-specific builder that duplicates all the constructor wiring.

For the new test, the view model probably only loads alerts for a signed-in user. The path I can drive from here is `AppDataRepositoryImpl.setMarketingOptIn(true)`, which I set before building the view model. The helper calls `clearUserSession()` as it builds. I still need to check that this doesn't reset the opt-in, because if it did, the alert load would silently be skipped. I put the opt-in reset in a `finally` so the flag doesn't leak into other tests that share the Robolectric application's storage.

The fakes stay small. Insights returns `emptyFlow()` so that tab stays quiet. The alerts use case returns one existing alert for game "g0". The update use case records each `GameAlertParams` it receives and echoes it back as an `AlertItem`. After `updateModule(game)` and idling the main looper, `uiState.alertGameIdList` should be exactly ["g0"]. That proves the initial load reached the state.

Next I call `enableAlert("g1")` and then `disableAlert("g0")`. The view model appears to place the update result in `uiState.alertResponse` and expects `handleAlertResponse` to be called to apply it, probably by the screen. So the test idles the looper after each call and then feeds `alertResponse` back into `handleAlertResponse` by hand. If I skipped that step, the list would never change and the test would be checking the wrong thing. Order matters here too. Each response has to be handled before the next request, or the second update could overwrite the first response before it is applied.

The assertions cover both directions. The sent params should be exactly ("game", "add", "g1") and then ("game", "remove", "g0"), in that order, which checks the content type, action strings and ids. The final `alertGameIdList` should be ["g1"]: g1 added, g0 removed, nothing duplicated. `isAlerted("g1")` should be true, so the lookup the UI uses matches the list. I'll also extend the class doc comment to say that alerts are covered now, not just insights.